The chevrons in the full-screen image gallery move between images, but they do so through an interface whose methods are `onShow` and `onHide`. The left chevron calls `onShow` to go to the previous image, and the right chevron calls `onHide` to go to the next one. Anyone reading the activity or the fragment is misled by these names. The contract between the image fragment and its host should say plainly that it is about previous/next image navigation.

Today `ModuleImageFullScreenActivity` implements `Visibility`. Its `onShow` decrements `currentPosition` and moves the `viewPager` to that item, and `onHide` increments it. `ImageDetailFragment` casts its host activity to `Visibility` in `onAttach` and stores it in `listener`. The left and right chevron click listeners call `onShow` and `onHide` on that field, and each carries a comment explaining the mismatch. The behaviour is fine; the cause of the confusion is only the naming. I could rename the methods inside `Visibility`, but that name describes visibility, not navigation. The activity also has a tap-to-toggle system UI feature, so keeping the name invites confusion with that. I would rather introduce a small `ImageNavigator` interface with `showPreviousImage` and `showNextImage`.

The things that have to move together are the activity's implements clause, its import and the two method names. The fragment's field type, its cast and its comment change as well, along with both chevron listeners, whose explanatory comments become unnecessary. Whether `Visibility` is still used elsewhere or can be deleted still needs a look. The `ClassCastException` message in `onAttach` still names a different interface, which is worth checking. The pager logic itself stays untouched: decrementing at the first page or incrementing at the last is no better or worse than before. A test should pin that the left chevron moves the pager back one page and the right chevron moves it forward one.